The gallery's per-folder video screen never fills its grid. The loader callback has nothing concrete to hand the loaded videos to: the shared base for that work refers to an owner type that no longer fits the activity's callback, and it offers no way to set its owner. Opening a folder should list that folder's videos in the grid.

At present GalleryVideosRunnable is a concrete Runnable with a final owner field typed as GalleryVideosActivity.TaskOwner. It has no constructor, so nothing can ever set that field, and ownerOf hands back the same stale type. The activity's loader callback is now the inner VideoLoadCallback. The runnable that fills the grid, GalleryVideosActivity$AnonymousClass1$1, has to reach the activity through that callback. So the owner must be a VideoLoadCallback, and subclasses must be able to pass it in.

I'll make the class abstract. It no longer runs anything itself; the subclass supplies run(). I'll add a package-level constructor taking the VideoLoadCallback and retype the field and ownerOf to match. The guarded accessors getVideos and ownerOf keep their conditions: getVideos with its positive-flag check, and ownerOf with state() <= 0.

GalleryRunnable on the folder side gets the same treatment, with GalleryActivity.AnonymousClass1 as its owner. Other references to TaskOwner probably still need a look. A test should open a folder and check that the grid holds exactly that folder's videos.